The edition and development labels in BuildConfig come from the settings store instead of the translated UI text. The other version classes are moving to one shared localization source. BuildConfig should return the same localized "classroom", "premium" and "development" text so its labels stay consistent.

Right now getEditionLabel returns SettingsStore.getInstance().getString("classroom") when edition equals 2, and the "premium" entry for every other edition. getDevelopmentLabel reads "development" the same way. These are display labels, and the settings store is the wrong place for them. The sibling classes VersionInfo and GameVersion are switching from FeatureFlags and Languages to the shared Localization singleton. That singleton reads key=value lines from the language resource and returns the key itself when no text exists. I want BuildConfig to resolve the same keys through Localization.getS().tr so all three agree.

The edition check stays as it is: 2 means classroom, anything else means premium. The import changes from SettingsStore to Localization. Beyond the labels now coming from the language resource, the behaviour also changes for a key that has no text. tr returns the key rather than whatever the settings store did before. Other callers of SettingsStore for these keys still need a look. A test should pin down that edition 2 gives the localized classroom text, that other values give premium, and that a missing key returns the key.